In YY coin mode, the gift panel's currency-conversion bubble appears every time live data updates and the bubble text is non-empty. A user who has already seen it keeps getting it again. It should appear only until it has been seen once, and stay hidden after that.

Right now the update path in AlaGiftTabView calls pagerController.updateLiveBean. It then makes tyConvertContainer visible and sets tyConvertView's text when three things hold: liveMoneyChangeData is non-null, isUseYYCoin() is true, and the bubble string is non-empty. Nothing remembers that the user has already seen it, so the bubble comes back on every update. The class already has a POP_KEY used with the live shared preferences, reached through LiveSdkRuntime.INSTANCE.getLiveContext().getLiveSharedPreference(). I still need to confirm where that counter is written. Probably it goes up when the bubble is shown or closed.

The smallest fix is to add one more condition: that stored int, defaulting to 0, must be below 1. I'm putting it on the show path rather than hiding the bubble later, and the comment says this method never hides it anyway. A fresh install reads 0, so the bubble shows once. Tests should check that it shows when the count is 0, stays hidden when it is 1 or higher, and that the three existing conditions still apply.